The forum jobs test only checks the 我的 (Me) tab once favourites already exist, so nothing covers a fresh account. We want the test to also check that a newly logged-in user does not see 登录 on that tab. Each row should be present and have size: 我的任务, 我的豆豆, 我的好友, 收藏, 系统消息, 学习闹钟 and 问题反馈. Opening 收藏 before anything is saved should show the "have no questions" empty message instead of a blank screen.

Right now the test registers and logs in the asker, then uses HomeworkApi to ask a question, post to the forum and favourite both. Only after that does it tap 我的 and then 收藏 and check the rows in MyFavoriteActivity. So the empty state of the favourites screen is never exercised. The layout of the 我的 tab for a logged-in user is never checked either. A stale 登录 entry, a missing row, or a zero-height row would go unnoticed.

I'll move the tap on 我的 to right after login. There I assert that findText finds no 登录, and that each labelled row exists. Because findText returns the text view, I walk up parents until hasOnClickListeners holds, then assert that view's height is above zero. That tests the tappable row, not just a label inside it. Then I tap 收藏, take the next activity, idle until it shows R.string.have_no_questions, and finish it. This returns to the 我的 tab, so the later tapLabel on 收藏 still works without tapping 我的 again. The parent walk assumes every row has a clickable ancestor. If one doesn't, the cast will fail near the root, which is acceptable as a failure signal.